Tapping the map button on the help details screen only works if Google Maps is installed. On devices without it, the tap can crash the screen, so the user never sees the location. The location should open in whatever app can show it, whether a maps app or a browser.

Right now the click handler builds an ACTION_VIEW intent for the maps.google.com URL with a "loc:" pin built from lat and lng. It then calls setClassName to point the intent at com.google.android.maps.MapsActivity inside the Google Maps package. That explicit target is the whole problem. When that package or activity is missing, startActivity throws ActivityNotFoundException instead of falling back. Dropping the setClassName call turns it into an implicit intent. The system then resolves the http link to Maps if it is present and to a browser otherwise, and I need to update the comment to match.

I'm not switching to a geo: URI, because browsers don't handle that, and the http form keeps the label in parentheses. One edge case remains: a device with neither a maps app nor a browser would still throw. Guarding with resolveActivity or a try/catch is worth considering. A test should check that the launched intent carries no explicit component and keeps the expected URL.